In the qualified-investor questionnaire screen, the Javadoc for both `handleResult` callbacks describes the `bean` parameter with the same meaningless placeholder text. A local JSON array in the answer-building code is named `array1`. Both make the code harder to read. The docs should say which response each callback handles, and the local should get a descriptive name. Behaviour must not change.

There are two `handleResult` callbacks. One takes `BaseResultBean<List<QualInvestorTopicBean>>` for the topic list, and the other takes a raw `BaseResultBean` for the submit response. Both document `@param bean` as "baseBeanResultBean", which only repeats the type name and doesn't tell a reader which request the callback serves. I'll describe one as the topic list response and the other as the submit response. I'll leave the existing Chinese summary line as it is. In the loop that builds the answer payload, `array1` holds the answer's value before it is put under the "value" key. The outer `array` collects one object per answer. Calling the inner one `values` makes that difference clear and matches the JSON key.

This is purely cosmetic. The JSON keys ("questionId", "value"), the try/catch around `JSONException`, and the order of the `put` calls all stay the same, so the serialized request is identical. I am not renaming the outer `array`, because it is probably used after the loop. A test, if any is worth writing, would only confirm that the submitted JSON is the same as before.